Our code refers to a couple of third-party types through local aliases instead of their real names. The time-sync check throws a "TimeSyncException" that is really Kronos's NTP sync exception, and the panel menu code checks for a "DispatchingMenu" wrapper name instead of the AndroidX menu class. That indirection hides which library types are actually involved and makes the code harder to read and search. I want these call sites to name the library types directly, with the same runtime behaviour, and the now-pointless aliases gone.

In the time-sync branch of `TaskDispatcher`, a response is rejected in two cases. The first is when `latency > maxLatency`; a latency equal to the limit is still accepted. The second is when the computed time is invalid. In both cases the code throws `TimeSyncException`, which lives in `app.core` next to `CoreService` as a typealias for `com.lyft.kronos.internal.ntp.NTPSyncException`. Because it is only an alias, throwing `NTPSyncException` directly produces the same exception type with the same message text, and callers that catch it see no difference. I will import the Kronos class, drop the alias from the `CoreService` file, and replace every other use of `TimeSyncException` across the project. Otherwise those uses stop compiling.

The panel-menu branch gets the menu from `handler.obtainMenu()` and batches the clear and rebuild only when the menu is a `DispatchingMenu`. I plan to check for `androidx.appcompat.view.menu.MenuBuilder` instead. This is exactly equivalent only if `DispatchingMenu` is an alias or a thin name for `MenuBuilder`. If it is a distinct subclass, the `is` check becomes wider, and menus that used to skip the batching path would enter it. So I still need to confirm what `DispatchingMenu` resolves to before removing it, and update any other references to it.

I considered keeping the aliases and documenting them better. But they add a name that readers must resolve and that search tools treat as separate from the library type, so naming the library types directly is simpler. Tests should pin down three things: a latency exactly at `maxLatency` is accepted and saved to the `ResponseStore`, a larger latency throws `NTPSyncException` with the expected message, and the menu batching path runs for a `MenuBuilder` and is skipped for any other `Menu`.